The battery scan callback extends a base class and overrides a method whose names (c, a_2, d, a) say nothing about their purpose. This makes the scan flow hard to follow and maintain. The scan callback API should have descriptive names and every subclass should use them.

Right now BatteryScanCallback extends c from h.q.a. It overrides d, which takes an a_2, and first calls super.a with the same result. Only then does it check that the BatteryActivity's host activity still exists and is not finishing. From how they are used, c is probably a scan callback, a_2 a scan result, d the completion hook, and a a per-result hook. I plan to rename them in the base package to ScanCallback, ScanResult, onFinished and onResult, then update this subclass to match. I am only renaming. Behaviour stays as it is: the override still delegates to the other super method before the lifecycle guard.

The rename has to reach every subclass, every caller and every reference in h.q.a. I still need to search for any other overrides of d or calls to a. A method left out by mistake would stop overriding without any warning, so every override should carry @Override, which turns a miss into a compile error. The tests should check that onFinished still reaches onResult and that the finishing-activity guard still returns early.